Opening the file picker from a conversation misbehaves. The picker is launched from a suspending presenter extension that runs on a background single-thread dispatcher. From there, the navigation and message events need to reach the UI safely. The PIN lock should also still be suppressed for the trip to the picker, in line with how the gallery picker already behaves.

Today openFiles reaches its collaborators through getter calls: getPinLock, getIntentCreator and getPermissionsService. It sets a skipLock flag on the pin lock and assigns parameters.navigationIntents.value and messageResEvent.value directly. The presenter's coroutineContext is a newSingleThreadDispatcher, and awaitPermissions suspends. So this code can run off the main thread, where setting a LiveData value directly is not allowed. Switching to postValue hands the update to the main thread. The alternative would be wrapping the code in withContext(main), but postValue matches what I'm doing in openGallery.

The presenter now exposes pinLock, permissionsService and intentCreator as non-private properties. That lets the extension use them directly, so the getters go away. I'm also setting ignoreNextLock instead of skipLock, the same name openGallery uses. Behaviour stays the same otherwise. On Q and above, no permission is requested. Below Q, a denial posts the storage-denied message, leaves the lock untouched and sends no intent. The request code remains 32. A test should check each of these: the posted Pair(intent, 32), the flag set only when an intent is sent, and the denial message.